Several course and discovery screens get nothing from the server API implementation, because six methods fail at once with an "unsupported operation" error: getCourseRecentTask, getCourse, getWeiKePartTaskListAsync, getHomeworkErrors, getDiscoverCourse and getAlreadySignUpCategories. As a result, the recent task list, the course list, the micro-lesson part task list, homework errors, discover courses and already-signed-up categories cannot load. These methods should return real server data through their Observables, the same way the rest of the API implementation does, so the features work again.

Right now each of these six IServerApi methods returns Observable.error with an UnsupportedOperationException named after the method. Any subscriber gets an onError and no data. The interface already promises typed results (CourseFrgRecentTaskRes, CourseRes, CSWeiKePartTaskListRes, HomeworkErrorRes, DiscoverCourseRes, AlreadySignUpCategoryRes), and the class holds a `service` field. That field probably has synchronous methods that fetch these responses: getRecentTaskList, getCourseList, getWeiKePartTaskList, getHomeworkErrorList, getDiscoverCourses and getAlreadySignUpCategory. I still need to confirm their signatures and return types match before wiring them up.

I'll wrap each synchronous service call in Observable.fromCallable. The call is deferred until someone subscribes, so it runs on whatever scheduler the caller picks with subscribeOn, not at construction time. Any exception the service throws is delivered as onError instead of escaping the method. Observable.just(service.x(...)) would be the wrong choice: it makes the network call eagerly on the calling thread and loses that error routing. Each method forwards its arguments unchanged: uc, partId, lessonId, unionId or serType. I should check how the sibling methods in the class are written and match them if they already use this form.

For edge cases, lessonId is a boxed Long and may be null, so the service method has to accept that, or callers need to avoid passing null. fromCallable also emits an error if the callable returns null, so a null response from the service shows up as a NullPointerException. Tests should mock the service and check three things for each method: no service call happens before subscription, the service's result is emitted exactly once with the same arguments, and a thrown exception reaches onError.